Kotlin sources in the Android app, including the emoji picker dialog, put opening braces of classes, objects, companion objects and functions on their own line. This clashes with standard Kotlin style and makes these files inconsistent with the rest of the codebase. Move those braces to the end of the declaration line, with no change in behaviour.

Right now EmojiPickerDialog opens its class, its SmallDialogScope.Body override and its private companion object with the brace alone on the next line. The same Allman-style bracing shows up in other Kotlin files: the small-dialog composables, the CardMenuSection object, the Time, Relative, TimeText and SubIcon types, LanritorHistoryFragment, and even a multi-line parameter list closing before a separate brace and a bare `when`. The fix is purely a formatting pass that pulls each opening brace onto the line of its declaration. I'm not renaming anything, reordering members or touching logic. PICKER_HEIGHT, the AndroidView factory and the onEmojiSelected callback all stay exactly as they are.

Kotlin is brace-tolerant here, so none of this changes semantics. I'll still check that no statement relies on a line break in a way that moving a brace could alter. Rather than a behavioural test, the thing to pin down is a compile, plus ideally a formatter or lint check that enforces same-line braces so the style doesn't drift back.